The SessionPanel restart lambda is still typed around SessionPanelState, and when it fires it recomposes through SessionScreens.SessionPanelBody. The panel now runs on ThemeGenerationViewModel and draws its body with ArtSetComposables.ArtSetContent. Update the restart lambda to carry the view model and to call the same body, so a restarted group redraws correctly instead of falling back to the old screen or state.

SessionPanel implements i7.Function2 and captures the arguments of one call, with a SessionPanelState in its state field. When the composer restarts the group, invoke ignores the second argument, derives flags from Updater.updateChangedFlags(1), and calls SessionScreens.SessionPanelBody with the captured fields. The body that first composes the panel now takes a ThemeGenerationViewModel and is ArtSetComposables.ArtSetContent. Keeping SessionPanelState here would make whoever builds this lambda pass a type the body no longer accepts. Worse, it would send restarts down a different rendering path than the first composition.

I considered leaving the field as SessionPanelState and converting inside invoke, but the lambda exists only to replay the original call exactly, so holding the exact argument type is cleaner. I change the state field and the constructor parameter to ThemeGenerationViewModel and switch the call to ArtSetContent. The other ten arguments, their order, the updateChangedFlags(1) flags and the Unit.INSTANCE return stay as they are. The composable that builds this lambda probably needs a look to confirm it passes the view model. A test should check that invoking the lambda calls ArtSetContent with the captured view model, catalogue, lists and callbacks unchanged, with the flags from updateChangedFlags(1).